The filter adapters resolve button text colours through a project-local helper, ColorResources.ColorResolver, even though the standard AndroidX call does the same job. Each adapter should resolve colours the standard way. This cuts an odd in-house dependency and keeps the selected and unselected styles unchanged.

When LanguageFilterAdapter binds a row, it reads book.isSelected. If the entry is selected, the button gets the bg_filter_box background and white text. If not, it gets the roundit background and black text. Both text colours come from ColorResources.ColorResolver.resolve(context, id). That helper lives in a `colors` package whose purpose is unclear. The plain replacement is ContextCompat.getColor(context, id), which returns a resolved colour int. That is exactly what setTextColor takes, so I will swap the import and both calls and leave the branching as it is. The listener setup also stays as it is.

The same pattern sits in the genres, type-video and country adapters, so they need the same swap. The generated bindings they inflate also move to androidx.viewbinding. I would rather depend on AndroidX than keep an in-house resolver. I should still check that nothing else uses ColorResources before I consider removing it. A Robolectric test on the explore screen should check that a selected language button shows white text and an unselected one shows black.